The phonish registration request and its use case have drifted from the rest of the backend networking layer. They still rely on the older request-builder helpers, the generic error-list type, reified JSON decoding, the old parser and factory method names, and the old user-info and master-token construction calls. The use case even calls the request through an unclear method name and a params type that does not match. Phonish registration needs to build and parse like every other backend request, accept a missing track id, and hand back full user info rather than just a uid.

Right now RegisterPhonishRequest builds its request with createRequestBuilder against the environment's baseUrl and adds the track id via addParameter. Its ResponseTransformer implements transformResponse, returns NetworkResult with ErrorResult.ErrorList on the error side, and decodes via the reified decodeFromString extension. On success it calls UserInfo.create with the raw string, the ETag header and clock.now(). The request exposes its factory through createRequestFactory. The use case calls the request through a method named `a` with a RegisterPhonishRequestParams type, uses coroutineDispatchers.io() as a function, and builds the master token via MasterToken.MasterTokenFactory.create.

The cause is that the shared backend contract has moved on. ResponseParser now expects transform, BaseBackendRequest expects getRequestFactory, the request creator exposes url, and the builder for POST requests is postRequestBuilder with addParam. Backend errors are modelled as BackendErrorsResponse rather than ErrorResult.ErrorList. This file has to follow all of that or it won't fit the base class.

For decoding I pass an explicit NetworkResultSerializer built from Result.serializer() and BackendErrorsResponse.serializer(), not the reified form. That names exactly which serializers the generic wrapper uses and depends on no extension import. I keep the existing approach of reading the body into a string once through ResponseBodyReader. UserInfo needs that same string, and a body can be consumed only once. The map on the decoded result still runs only on success, so an error response passes through without building user info. For the timestamp I switch to UserInfo.fromJson with TimeSpan(clock.currentTimeMillis()), which is probably the form the new UserInfo factory takes. I need to confirm Clock offers currentTimeMillis.

Params.trackId becomes nullable because callers may not always have a track id at this point. The edge case is what addParam does with null. It probably omits the parameter, but I should check that before relying on it. Otherwise the backend would see an empty or literal "null" track_id. commonBackendQuery.execute still runs on the builder after the track id, so the common query parameters are unchanged.

The use case must change alongside. It becomes internal, since the request it wraps is internal. It reads io as a property, calls execute with RegisterPhonishRequest.Params, and builds the master token with MasterToken.from. AuthorizationResponse now carries userInfo instead of uid. That means RegisterPhonishResult has to expose userInfo, and callers reading uid from the response need updating. The client token is still built only when clientToken is present, paired with params.clientId.

A test should feed the transformer a successful JSON body and check three things: status and both tokens come through, user info is parsed from the same body, and the ETag is picked up. A second case should feed a backend error body and confirm it surfaces as the error side without touching UserInfo. A request-factory test should check the request is a POST to /1/bundle/mobile/register/phonish/ with track_id set. It should also pin down what happens when trackId is null.